On the Car page, the charger card's "Open" button draws its label in onAccent on the accent fill, and today the label barely stands out from the fill. In the dark palettes (for example Aubergine) it can hardly be read. The label on the accent fill should clearly differ in brightness from the fill in every palette, so the action stays readable.

EzColors passes its palette up to AppColors as background, surface, text, muted text, accent and the text on the accent: j, j2, j7, j7, j6, j8. It also sets its own onAccent field to j8. j8 is fgContent, the colour drawn on an fg fill such as a checked switch's thumb or a filled button's label. The accent, though, is j6, the brand fill (the same value as routeColor). In the dark palettes that fill is dark, and in the light one it is light. So it matches fg's polarity the wrong way round, and content meant for an fg fill ends up close to the brand fill's luminance. The fix is to take onAccent from fg (j7), both in the AppColors super call and in the onAccent field, since fg has the opposite polarity to the brand fill in each palette. fgContent, labelTextColor and pinDotColor stay on j8 because they really do sit on fg fills. The comment about onLight/onAccent also needs updating.

A test should render CarPage, find the "Open" text node and read its text style colour through GetTextLayoutResult. It should then check that its luminance differs from AppTheme.AUBERGINE's accent by more than 0.4. Checking the light palette the same way would probably be worthwhile too.